Tapping certain links in the app crashes it. Links such as "mailto:" or "tel:" addresses, which have no "//" authority part, raise an exception while the app works out what kind of navigation the link needs and whether it targets the app itself. These links should instead fall through to the normal handling for links that aren't special.

A second problem shows up when an entry link carries a fragment with percent-escapes. The escapes end up encoded a second time in the rebuilt link, so the destination receives a corrupted fragment. The fragment should come through exactly as it arrived.

The navigation-type resolver checks the URI in order. After the branch that returns downloadAndShowPdf, it looks at the last path segment. Then it reads several query parameters: the general parameter, deeplink, deepjump, deepquery and sso. After that it checks whether the string contains openform. The isAppTargetLink helper likewise reads the link-target query parameter. On Android, getQueryParameter throws UnsupportedOperationException when the Uri is opaque, which is what "mailto:someone@example" or "tel:…" parse to. Any such link reaching these methods crashes, even though none of them could ever carry our parameters.

I plan to guard each query-parameter read with uri.isHierarchical(). The alternative is one early return at the top of the resolver for opaque URIs. That would skip the appEntryType checks for deeplink, deepjump and deepquery and the openform string check, and those checks can still apply whatever the URI's shape is. So I combine the guard with the parameter read alone, inside its own parentheses. The `|| appEntryType == …` half stays independent of it. The last-path-segment check needs no guard, because an opaque Uri has no path segments and returns null; probably LinkNavigationType.contains already copes with null, but that needs a look. isAppTargetLink gets the same short-circuit guard and returns false for opaque links.

The fragment problem is separate. The code takes entryUri.getEncodedFragment() and passes it to builder.fragment(), which treats its input as decoded and encodes it again. A "%20" therefore becomes "%2520". Calling encodedFragment() on the builder keeps the encoding consistent with where the value came from. Both of the existing calls need this treatment.

Tests should cover the following. A "mailto:" or "tel:" Uri goes through the resolver without throwing and lands on the fallback branch. An opaque Uri with appEntryType set to deeplink still resolves to deeplink, or to onboarding when no account exists. isAppTargetLink returns false for opaque input. Hierarchical links that carry each query parameter still resolve exactly as before. An entry URI whose fragment holds an escaped character comes out of the rebuild with that fragment unchanged.